When the coupon list fires a second page load before the first one returns, a progress spinner can stay stuck on screen. Each request's progress dialog should be dismissed when that request's own response arrives, no matter how many loads overlap.

Today the load method creates a dialog in onCallEarliest and stores it in pgView, which is probably a field of CouponListView. onCallback later dismisses whatever pgView holds at that moment. If two requests overlap, the second onCallEarliest overwrites pgView. The first response then dismisses the second dialog, and the first dialog is never dismissed. The root cause is shared mutable state between in-flight requests.

I want each request to remember its own dialog. I'll keep creating the dialog inside onCallEarliest, so it still shows up at the same point in the async flow. Inside that call I also put it into a one-element ProgressDialog array that is local to this invocation. onCallback then dismisses that per-call reference. The array is needed because the anonymous callbacks can only capture effectively final locals, yet the value is assigned later. I'll leave pgView assigned in case other code reads it; that still needs a look. A test should start two loads back to back and check that both dialogs are dismissed after both responses, in either order.